The shared helpers for sizing a list from an iterable and for building a string that ends in an integer and a suffix have names that do not match how the rest of the code base groups and names its utilities. Call sites in the UI action handler need to follow the reorganised helpers, with output unchanged.

Today the notes branch sizes its bullet list with `CollectionUtils.sizeOrDefault(lines, 10)`. `lines` is only an `Iterable`, so a fallback capacity of 10 is used when no size is known. The upload branch builds its status text with `StringHelpers.appendIntAndBuild`, appending the clamped percent and "%" to the five-part "Uploading … → … · " prefix. Both helpers are being moved or renamed: the size hint goes to a list-oriented utility, and the int-append helper gets a name that says it appends an int and then a string. This is a rename at the call sites. I am keeping the same arguments (the iterable and 10, the prefix, `percent`, "%") instead of inlining the logic. The same helpers are probably used elsewhere, so every caller needs to move at once, or the build breaks.

Nothing about the behaviour should change. A test should check that sent 512 of 2048 still gives "…  ·  25%", that total 0 still divides by 1, and that note lines still come out trimmed with '•', '-', '*' and spaces stripped.